Scrolling back and forth through the WhatsApp status list keeps opening new database cursors without releasing the old ones. Over a long session these leaked cursors pile up, causing warnings and possibly running out of resources. Each refresh of the status data should release the previous query's resources.

The activity keeps a single `cursor` field. Both `loadStatusCursor` and `updateTitle` assign a fresh `database.rawQuery` result to it and then call `moveToFirst`. The old cursor is never closed first. `updateTitle` probably runs every time `position` changes, so each navigation step drops an open cursor on the floor, and SQLite reports it as leaked.

The simplest fix is to close any existing cursor at the top of both methods before reassigning, guarded by a null check because the field starts out null on first use. I'd rather do that than open a local cursor in `updateTitle`, because other code probably reads `cursor` after these methods return. Closing it too early there would break those reads. The activity's teardown, probably `onDestroy`, still needs a look to confirm it closes the last cursor. A test should call `updateTitle` repeatedly and check that each earlier cursor reports `isClosed()` while the current one stays open.